The support chat test fails after sending a reply. It waits for the thread to have three laid-out children, but on the short test screen the third message never gets laid out, so the wait times out. The test should reliably confirm the sent message appears as the user's own card and the input clears.

Right now the test waits on thread.childCount == 3 and, on timeout, prints a debug line (adapter itemCount, childCount, isLayoutRequested, height, input text) before rethrowing. That debug wrapper looks like leftover diagnosis. Child count depends on how many rows fit in the RecyclerView's height. On this short screen only the first messages are laid out, even after the adapter has the new one. So waiting on childCount mixes up data arrival with viewport size.

I'll wait on adapter?.itemCount == 3 instead, which tracks the data. Then I'll measure the thread at 1080 wide EXACTLY and up to 4000 tall AT_MOST, and lay it out at 0,0,1080,4000, so every message has room. After that, getChildAt(2) is the reply. The test still checks its text is "Thanks, received.", its holder is MyMessageCardHolder, and the input is empty. I'm not scrolling the list, because then index 2 may no longer be the third item. The debug wrapper goes away.